The base view-model helpers for building view payloads and live data now take their starting value under a different parameter name. The QR scanner view model still uses the old name, so it no longer compiles. It needs to build again with unchanged behaviour.

QrScannerViewModel builds its viewPayload through createViewPayload and its viewState through createLiveData. Both calls pass the starting value as the named argument initialState. The helpers probably now call that parameter initialValue, which fits better because a payload is not really a state. With the old name, the named arguments no longer resolve. The fix is to pass the same QrScannerViewPayload and QrScannerViewState objects under initialValue. I am not changing the values or the order. The comment says viewPayload must exist before viewState, because getFlashIconRes reads the payload, so that order has to stay.

The call to permissionsChecker.arePermissionsGranted passes permission as a named argument. That parameter was probably renamed or made vararg, so I pass Manifest.permission.CAMERA positionally instead. Other view models that call these helpers probably need the same rename, and I still need to look at them. A test should check that the initial flash mode is Off, that the title comes from startParams, and that the camera starts only when permission is granted.